Several Robolectric test classes each carry their own copy of the same two chores: opening a screen from MainActivity's navigation drawer, and collecting the text of one view from every laid-out row of a RecyclerView, including the workaround for pages returning into a pager. The copies are starting to drift. These chores should live once in the shared test support class and be used from there.

At the moment CategoriesTest and FavouriteEventsTest look up the NavigationView, call performIdentifierAction on the menu item, and then settle, all inline. LocationsTest has a private tapDrawerItem that does the same steps. HomeTest's titlesOfDay requests a layout on the list and settles, because under Robolectric a page coming back into the pager can keep a layout request pending. It then walks the child views and collects each row's title text, skipping rows that lack the view. FavouriteEventsTest uses a separate texts helper for the same purpose.

I'm moving both into AppTestSupport, next to drawerBadge, which already reaches into the drawer. The drawer helper takes a plain Activity, not MainActivity, so any host with the navigation view works. The row helper takes the view id as a parameter, which lets one method read titles and also timeline date headers. Rows without that view are skipped rather than failing, because the timeline mixes header rows and event rows. I'm keeping the requestLayout-then-settle step for every caller, since it does no harm when nothing is pending. Callers then drop their private copies and the imports those used, such as NavigationView and TextView.

While touching these tests I'm also switching the hand-written java.lang.reflect field access to Robolectric's ReflectionHelpers. No new test is needed. The existing drawer, favourites, timeline and home tests should pass unchanged with the shared helpers.